In the reply thread of a comment, liking a reply has two tap targets: the like count text and the heart icon. They disagree. Tapping the count records a like on the reply. Tapping the heart sends the same reply id but tags it as a news/product like, so it goes to the wrong kind of target. Both taps should register a like on the reply itself.

In NeiCengRecycleViewAdapter, the count-text click listener and the ivZan click listener build the same map of accountId, targetId set to listBean.id, and targetType. Each then calls newAddLikes and does the same UI update. The only difference is targetType. The count sends "1" and the icon sends "2". The inline comment defines 1 as a reply and 2 as news/product. Since targetId is always a reply id here, "2" is simply wrong. A reply liked through the heart would probably be stored as a like on some unrelated article or product with a matching id.

The smallest fix is to make the icon send "1". I also need to update the two comments that describe the difference. Folding both listeners into one shared handler would be tidier, but it would change more code than this bug needs. A test should open a comment's reply thread, tap the heart on a reply, and check that the stored like record has that reply's id and targetType "1". It should do the same for the count text. The article-level like still uses "2", which is correct for news and stays as it is.